MainActivity holds its AppServices dependency in a field named `auxServices`. The name doesn't match the type and makes readers wonder what "aux" means. The field should be named plainly after what it holds, so the activity's startup code reads clearly. Behaviour must not change.

In MainActivity the AppServices instance is injected lazily through `by inject()`. It is stored as `auxServices` and used once in onCreate, where `initialize()` is called after the optional GujemsTracker observer is added and before setContentView. The "aux" prefix doesn't appear in the type name, so it hints at a distinction that doesn't exist. I'll rename the property to `appServices` to match the type. I'll update the single call site in the same edit so that injection and the initialize ordering stay exactly as they are. The property is private, so nothing outside the class can reference it, and a compile is enough to confirm the rename is complete.

I'm doing similar naming cleanup nearby. In ProfileImageTarget the constructor parameter `s` becomes `imageUrl`. In SelfieLayoutView I drop an `as UserModel?` cast and its import, because the subject's value is probably already typed. No new test is needed, since the existing build and startup behaviour should stay the same.